On the login screen the progress indicator is handled backwards. When a login request fails or succeeds, the spinner is shown again and the window stays in its busy state. The user is left looking at a spinner that never clears, even though the request has already finished. The login result handlers should clear the progress indicator so the screen is usable again.

Both EventBus handlers in LoginActivity call UiHelper.showProgress when the request finishes. One is onRequestLoginFailEvent, for a WrappedErrorEvent; the other is onRequestLoginSuccessEvent, for a FlagEvent. Both run on the main thread. The cause is a swapped pair. The spot that fires the request should show progress, and the spots that receive the result should hide it. Right now these are reversed. The fix is to call UiHelper.hideProgress in both handlers before the error is written to emailLayout or the gen1 settings dialog is built.

This swap is not limited to this file. The login click binding in LoginActivity_ViewBinding calls hideProgress right after networkManager.request and needs showProgress there. ForgotPasswordActivity_ViewBinding and RegisterActivity have the same inversion, so I fix them together. A test should check that the progress bar is visible while a login is pending and hidden after either the fail event or the success event.